The item aligner still builds soft-constraint links with the old single-parameter Edge, an alignment field and addEdge calls. The graph classes have moved to a new edge and vertex model, so this code no longer compiles. It needs to use the new API with unchanged alignment behaviour.

Right now, when a neighbor is not yet in the soft-constraint system, ItemAligner wraps it in a new Node2. It then builds an Edge<Node2> from softConstraint to n2 with direction LEFT2RIGHT and stores dir in e.alignment. Finally it registers the edge on both ends with addEdge and queues n2 in addList. The graph package now types edges by both endpoint vertex types and a value type. The payload sits in a generic value field, and vertices take edges through visit. The old calls and field probably no longer exist, so this site has to follow.

I'll type the edge as Edge<Vertex<Furniture2>, Vertex<Furniture2>, Vector3> and let the diamond infer it. That needs a Vertex import. dir goes into e.value, and both ends get visit(e). I'm assuming dir is a Vector3 and that Node2 and softConstraint fit Vertex<Furniture2>; both need a check. A test should confirm that a new neighbor node is linked from softConstraint in LEFT2RIGHT direction, carries dir, and lands in addList.